Text formulas in analysed sheets give wrong results. With "abcdef" in A1, MID(A1,2,3) should show "bcd" and LEFT(A1,3) should show "abc", as a spreadsheet would. Today MID slices the wrong part of the text. Also, a plain text result can probably be evaluated again as an expression, so the value is wrong or empty. The correct text must appear in the html analysis view and in split-page data.

In FormulaAnalysis, the MID handler gets a parameter string such as "abcdef,2,3". It finds the last comma and takes the text before it. It then finds the comma before that, but calls p.substring(0, s) without keeping the result, so p still holds the trailing ",2". It reads the start from param.substring(s + 1), which runs to the end of the string as "2,3". That probably falls back to 0. The result is then treated as an end index, not as a length. I will keep the trimmed text and read the start only up to the last comma. The start becomes 1-based and the second number becomes a length, and the end is clamped to the text length so an overlong length does not throw.

The evaluation step after that replaces the result with param only when it is "#N/A". A bare text value like "bcd" probably compiles as an Aviator variable, so I will also return param when the compiled expression has variable names.

The test should build a sheet with "abcdef", MID(A1,2,3) and LEFT(A1,3). It should check "[abcdef, bcd, abc]" from board/analysis. It should also add a row/column split record and check that board/getSplitData returns the same single row.